When the prepay order request in PrepayOrderTask fails, the exception is silently swallowed and the task just returns no response. There is no trace of what went wrong, which makes payment failures hard to diagnose. Failures should be recorded in the Android log with the exception details.

Right now the background method builds a UnionPayPrepayServiceGrpc blocking stub on GrpcApiManager.buildChannelTest(), calls prepayOrder with params[0], and catches any Exception with an empty block. A failure in channel setup or the RPC leaves response unset and returns it as if nothing happened. Whatever consumes the result probably sees only a missing response, with no hint of the cause. I'm not changing that control flow, because callers rely on getting a result back rather than a thrown exception.

The smallest useful fix is to log inside the catch with Log.e, using a "PrepayOrderTask" tag, a short message, and the exception itself so the stack trace is kept. That needs an android.util.Log import. Reshaping the error into a failure callback would be a bigger change touching the callers, so I'm leaving it out. For a test, I'd want to confirm that a failing stub still produces a null response and that an error is logged with the exception attached.